Bitmap images can't be used yet. In SvgUtils, the checks for whether the AWT image renderer is usable and whether we are running on Android, and the helpers that turn an image into base64 text for embedding, all throw "not implemented yet". Any renderer or HTML output that tries to embed a picture therefore fails. I'd like these to work. The platform checks should report correctly, so bitmap drawing is skipped where java.awt.image doesn't exist. An image should encode to base64 in the requested format, such as PNG, and failures should come back as the project's own exceptions, not crashes.

At the moment canUseAWTImageRenderer, isAndroid, encodeImage and base64Encode in SvgUtils all throw UnsupportedOperationException. The rest of the class already gives platform answers, for example the headless check that uses GraphicsEnvironment. These four are the missing pieces that image embedding needs. isAndroid can look at the java.vm.name system property and compare it to "Dalvik". canUseAWTImageRenderer is then just the negation, since Android has no java.awt.image. I am not folding the headless check into it. A headless server can still draw into BufferedImages, and the image class draws with java.awt.image, not with a screen.

For encodeImage, GraphicsImage already has write(OutputStream, format, env), and the AWT implementation throws IOException or ImageException. I'll write the image into a ByteArrayOutputStream and pass the bytes to the project's Base64Encoder. I'm not using java.util.Base64, probably because the project keeps its own encoder for portability. The declared throws clause has no IOException or ImageException, so I'll catch both and wrap them in a CalriraIOException. The message will include img.getSource() so the user can tell which image failed. One edge case: ImageIO.write returns false for formats it doesn't know, and the AWT class already turns that into an ImageException, so an unknown format also reaches the user as an IO error. base64Encode exists for HtmlRenderer, which only catches CannotEvaluateException and EncodingException. It will delegate to encodeImage and rewrap ConformanceEvalException, NumericEvalException and CalriraIOException as EncodingException, keeping the message. CalriraSecurityException is left to propagate, probably as a CannotEvaluateException.

A test should decode the base64 text back into a PNG and check pixel colours, for example that a red/green picture keeps its halves. It should also check that an unsupported format produces an exception rather than an empty string.